On the L38IP device upgrade screen, the "update later" button can come back showing the wrong text. After its label has been changed for another state, returning to the initial update-now / update-later view leaves the changed label in place. Users should always see the button's original text when offered the choice to upgrade again.

The method that resets the screen to its initial state makes mUpdateNowView and mUpdateLaterView visible, hides mProgressBar and mDoneView, and resets mTip to the firmware download tip. It never touches the text of mTvUpdateLater. Other states probably call setText on that same view with a different label, such as a close or done caption. When the screen later returns to the initial state, that label carries over. Resetting the tip text while leaving this label alone is the gap.

I could reset it from a string resource, but I'm not sure which resource the layout uses. So in initView, after the views are bound, I store the text the layout inflated into a CharSequence field, mUpdateLaterText. The reset method then writes that stored value back alongside the tip. This keeps whatever the layout defines as the single source of truth. It also does no harm if the label was never changed.

A test should drive the UI into the state that relabels mTvUpdateLater and then back to the initial state. It should then assert that the text equals the inflated value.